Tapping the message icon on the home screen should keep opening the existing message screen. That screen's class, whose name is misspelt, is being renamed to mark it as the legacy version. The home screen has to follow the rename so the app still builds and the icon still works.

The home fragment imports `MessageActivtiy` from the home activity package. In its click handler, the `R.id.iv_message` case starts that class through `AppUtils.startActivity` with a plain Intent and `false` as the last argument. The class is being renamed to `MessageActivity_old`, which fixes the misspelling and flags the screen as legacy. Once that happens, this import and the `.class` reference no longer resolve. The fix is to point both at the new name and change nothing else: no extras, and the same `false` argument. I could keep a thin subclass under the old spelling so callers don't have to change, but that keeps the misspelt name alive for no benefit.

Other places that still use the old name need a look. That includes other fragments and activities, and probably the manifest entry. If the manifest still declares the old class, the launch would fail at runtime even though the code compiles. A test should check that clicking `iv_message` starts an Intent whose component is `MessageActivity_old`.